The composables in the prirovo library look up strings, drawables and icons through a separate ID layer (StringIds, DrawableIds, IconIds) and not through the module's Android R class. Wanted: the Avatar content description and the other composables should resolve their resources directly, so there is one source of resource identifiers.

Today Avatar builds its content description with stringResource(StringIds.avatarContentDescription). Its siblings do the same: the pop-over dialog uses DrawableIds.close and StringIds.closeDialogDescription, the verify-contact sheet uses IconIds.info_icon, and the session card uses labels such as StringIds.lastLoginLabel. That indirection mixes camelCase property names with snake_case resource names and gives every resource two names. I want each composable to import com.cylanix.libs.prirovo.R and call stringResource(R.string.avatar_content_description), and likewise for the others. This is simpler than keeping a wrapper object in sync by hand.

The R names have to match the real resource entries. Where the old ID was camelCase, I map it to the snake_case key, for example avatar_content_description and close_dialog_description. The close_dialog_description key still takes the title as a format argument. A test, or at least a build, should confirm that every R.string and R.drawable reference resolves and that the Avatar semantics content description still reads the same text. The ID objects may be referenced elsewhere, so I still need to check that before deleting them.